OnProcessPromise keeps its Deferred in a field called promise. That name is misleading, because the object is the deferred side that gets resolved or rejected, not a promise. The field name also breaks the m-prefix convention used for fields elsewhere in the project. Rename it so that it reads accurately and matches that convention, with no change in behaviour.

OnProcessPromise stores the Deferred passed to setDeferred in a private field named promise. resolve and reject check isPending on it before settling, so only the first settle call has any effect. The name suggests a read-only Promise, but the code calls resolve and reject on it, which only a Deferred allows. It also differs from fields like mVideoTitle elsewhere. I am renaming it to mDeferred and dropping the this. qualifier in setDeferred, since the prefix already makes the field clear. I considered keeping promise and just adding a comment, but the name itself is what misleads readers.

The field is private, so no other code uses it. The public setDeferred, resolve, reject and abstract onProcess keep their signatures, and subclasses such as the anonymous one in SponsorContent need no changes. I am tidying some unclear local names in the related classes at the same time. The behaviour to keep under test is that only the first resolve or reject takes effect and later calls are ignored.